The hoarder illager's code is hard to follow because its item inventory field has an opaque, meaningless name, and a few locals are just as vague: a boolean called `flag` and a counter called `check`. Anyone changing how the hoarder picks up, stores, saves or drops items has to work out what these hold before they can trust an edit. I want these names to say what they mean: the hoarder's own inventory, whether there is room for a picked-up item, and how many slots are filled. Gameplay, save data and drops must behave exactly as they do now.

Today the entity keeps a private `Inventory` of 10 slots, created as a `ContainerHoarder`, in a field whose name says nothing about what it is. That field backs most of the class. It decides whether the entity may despawn, reports size and emptiness, is emptied into the world on death, is written to and read from NBT as a list, and is handed out through `getHoarderInventory()`. The item pickup method checks whether any slot is empty, or holds the same item below its max stack size, and records the answer in a boolean named `flag`. `isInventoryFull()` counts non-empty slots into an int named `check` and compares it to the inventory size. The class comment warns that the three places that read or write this state have to stay in step, and that is hard to honour when the shared field has an unclear name.

The fix is a rename and nothing more. I name the field `hoarderInventory`, which matches the existing `getHoarderInventory()` accessor, so the getter and its field read as a pair. `flag` becomes `hasRoom`, because it is set to true only when a slot can take the incoming stack, and the method returns early when it stays false. `check` becomes `filledSlots`, because it counts slots whose stack is not empty. I leave all logic, conditions and call order alone, including the condition that mixes `||` and `&&` in the pickup loop, so this stays a no-behaviour-change edit.

The inherited methods with unclear names, such as `func_213397_c`, `func_70645_a` and `func_213281_b`, are tempting to rename too. I can't: they carry `@Override` and must match the parent signatures, so renaming them would stop them overriding. The calls on `Inventory` and `ItemStack` belong to those types and stay as they are. I also considered merging `isEmpty()` and the despawn check, which return the same thing, but that changes structure rather than naming, so I leave it for another time.

Scope is small. The field is private, so nothing outside the class can refer to it by name. Other classes reach the inventory through `getHoarderInventory()`, and that signature does not change. The NBT layout is untouched, because only the Java field name changes and the list contents and the way they are written are identical. Existing saves therefore load the same way. The locals are scoped to their methods, so renaming them cannot clash with anything. I do need to make sure every use of the old field name in the class is replaced, including the death-drop loop, the clear call after it, both save and load, and the accessor. Otherwise the class will not compile.

There are few edge cases, since nothing about runtime behaviour moves. The ones worth keeping in mind are the same as before. An inventory with every slot filled but some stacks not at max still counts as full in `isInventoryFull()`, yet pickup can still add a matching item there through `hasRoom`. Load adds stacks through the inventory's add method rather than slot by slot, so slot positions after a reload may differ from before saving. Both behaviours stay exactly as they are.

Tests should confirm that nothing changed. A hoarder with an empty inventory should still report empty and allow despawn. Filling all 10 slots should make `isInventoryFull()` true, and nine filled slots should make it false. Pickup should be refused when no slot is empty or matching with space. A save and load round trip should keep the same stacks, and death should drop every stored stack and leave the inventory cleared.